Some screens still show their alerts from the worker thread that does the network call. That thread has to run a looper of its own, so it never ends. The test helper hides this today: it closes such alerts and stops their looper by hand. The alert-reading helpers should instead fail any test whose alert is not shown on the main thread, so the tests catch the fault.

Today `notice` clicks the button and waits for a new latest alert. It then reads the dialog's `mHandler` looper. If that looper is not the main one, it dismisses the alert, calls `quitSafely`, and waits for the thread to die before returning the message. That cleans up after the production bug and hides it, so a screen that does `Looper.prepare()`/`Looper.loop()` around `Alert.MakeSureInfo` still passes. The screens are moving to posting through `runOnUiThread` (for example JiaCheThree and AlterPassword), so the tests should now require that and stop tolerating the old way.

I'll pull the check into a package-visible `message(AlertDialog)`. It asserts, with `assertSame`, that the handler's looper is `Looper.getMainLooper()`, then returns the shadow's message. `notice` calls it. AddingVehiclesTest's `told()` also calls it, so the alerts `told()` reads get the same check. I'm choosing a hard failure over the old cleanup, since cleanup is exactly what let leaking threads through. The `Looper` and `Handler` imports remain in use. The tests should pin down that each told message ("网络连接失败!", "两次密码不一致" and the others) comes from an alert owned by the main thread.